The offers wall misbehaves when its screen is built a second time. After switching to the redeem tab and coming back, or navigating to the offers screen again, the list should show the same offers exactly once. That should hold whether the screen reuses data it already has or has to load it again. Today it can show repeats or an inconsistent list. Separately, a web offer whose link ends with the "@@@" separator should open the plain address without that suffix. Tapping it today may pass a wrong URL. Users should see a stable list, and offer links should open correctly.

The offers screen fills the ow_wall_all RecyclerView from offer data that is probably cached in BaseActivity.dataMap2 under "offers". If that entry is missing, it probably fetches the data again. My suspicion is that the fragment adds offers to a list that lives longer than its view. It may also attach them once from the cache and again when a fetch comes back. That would leave a recreated screen with each offer twice, or leave a late result writing into a view that no longer exists. I still need to read the fragment and OWAdapter to confirm which of these is happening.

The fix I want is that building the offers view always replaces its contents rather than appending to them. Deduplicating by offer id inside the adapter is an option the code might seem to invite, but it would hide the real cause, and two offers can legitimately look alike. The path that refetches when "offers" is gone from dataMap2 has to deliver into the current view, or the result must be dropped if the view is gone. The redeem categories call probably has the same kind of late-arrival problem, so I'll check it while I'm there.

The link problem probably comes from how an offer's link field is split on "@@@". With a trailing separator, the URL handed to WebSurf as the "url" extra likely keeps the suffix or ends up wrong. The expected result is just the base address followed by "/offer". Parsing should keep the part before the separator and tolerate an empty tail.

The tests should pin down both situations. In the first, I select navigation_redeem, wait for redeemCat to appear, pop back, and expect the list count to be 8. In the second, I remove "offers" from dataMap2, navigate to navigation_alloffers, idle the main looper, and expect 8 again. Checking the count after the refetch catches both duplication and a list left empty. The existing sdk2 tapjoy test becomes one that also taps a "Link" offer whose URL ends in "@@@" and asserts the stripped URL in the started intent. The sdk2 entry must still route to the tapjoy activity.